On the guest charging summary, the chosen charge point appears only as a bare identifier string under the station name. Users should see the same charge point card they know from the station listing, with its EVSE id, plug types and maximum power, so they can confirm the right plug before paying. If the station does not list that charge point, the plain identifier should still be shown.

Today `ChargingSummaryScreen` shows the station name and then `Text(viewModel.paymentToken.value)`, which is only the raw id. The listing already renders charge points with `ChargePointCardContent` from `app.listing`, so I'll reuse it inside a full-width `OutlinedCard` rather than build a second layout. The contract summary needs the same treatment, so both screens stay alike. I find the charge point with `station.chargePoints.find`. `evseId` appears to be a wrapper that carries a `.value`, as `paymentToken` does, so I compare the two directly instead of their strings. That the summary takes the charge point from something named `paymentToken` is unclear to me, but it is what the screen already displays.

There are two edge cases. If `station` is null, nothing is drawn, as before, because this stays inside the `if`. If the station lacks that charge point, the screen falls back to the old text. I need imports for `OutlinedCard` and `ChargePointCardContent`, and I should check that `Modifier.fillMaxWidth` is available. The guest test should wait for a node with the EVSE id that has a sibling reading "Type 2".